The "load-more still pending at a pull-to-refresh" scenario is written out by hand in several list tests. Each one swaps the IO scheduler for a held one, restores it, refreshes, and releases the held work. The copies have already drifted: one skips the final main-looper idle. The scenario should read as one plain step in every test.

Today AccidentTabTest, MineListsTest and MoneyScreensTest each build a TestScheduler and point RxJavaPlugins' IO handler at it. Each then scrolls to position 9 to start a load-more, resets the handler to Schedulers.trampoline(), performs a refresh, calls held.triggerActions(), and usually calls idle(). MineListsTest never calls idle(), so its late answer may not be fully delivered on the main thread before the count is asserted. The fragile part is the ordering: the handler has to be restored before the refresh runs, otherwise the refresh gets held as well. That is easy to get wrong when the sequence is copied by hand.

I'll add a protected static answerLate(request, then) to ServerTestBase, next to idle(). It takes two Runnables, holds only the answers for request, runs then, releases the held actions, and idles. Each test keeps its own refresh gesture inside then: pull(cars), the scroll plus pullToRefresh in MineListsTest, and the touch events on the SwipeRefreshLayout. In MoneyScreensTest the lambda needs a local doneRefresh instead of reassigning refresh. I'll also mention answerLate in the class Javadoc and drop the scheduler imports that are no longer used. The assertions stay the same: the row count is still 10 after the late page arrives.